The view models create their state through an unclearly named helper and hand out loosely typed holder objects. The SVIP check reads its cached level through an opaque MMKV accessor with swapped arguments. State should be typed as ordinary Kotlin MutableStateFlow, and MMKV reads should use the readable, named accessors, so the code is easier to follow and maintain.

Today LiveVoiceViewModel declares `viewModel` as a `StateFlowHolder` built through `AppHelpers.wrapNullable`, then wraps it in a `DelegatingStateFlow` for `repository`. The SVIP check compares `parseLevel` against `mmkv.c(-1, "SVIP_ID_KEY")`. That method name tells you nothing, and the default comes before the key. I want the field typed as `kotlinx.coroutines.flow.MutableStateFlow` and created through a clearly named state-flow factory on `AppHelpers`. The read should become `decodeInt("SVIP_ID_KEY", -1)`, with the key first. The fallback must stay -1 in both branches so the documented rule holds: with no cache, any level of 0 or more is rejected. Level 3 against a cached 2 still shows the message.

This is a shared rename, so the other view models need the same treatment. SvipViewModel, LoadingViewModel, LoadingViewModel2, PictureLimitViewModel and GuildAnchorViewModel all move to the new factory. The holder-specific `updateState(null, x)` and `update(null, x)` calls become plain `setValue`. SvipViewModel's `mmkv.d` becomes `decodeLong`. I should check that `DelegatingStateFlow` still accepts a `MutableStateFlow`. A test should pin the -1 default behaviour and the level comparison in both directions.